The options screen no longer builds against the reworked engine and UI layer. The classes and members it uses for the application singleton, sprite lookup, audio mixing, fonts, layout parameters and progress reset have all been renamed or replaced across the project. The screen needs to compile again and behave exactly as before: music and effect sliders, the flag toggles including right-click orders, the reset-progress confirmation and the promo code entry. Without this the app cannot ship, and the options screen is how players adjust audio and clear their progress.

Today the screen reaches everything through the old surface. It uses `Engine.app` for flags, screen changes and the settings-dirty marker. It uses `Image.atlas.getSprite(n)` for the slider, toggle and reset artwork. It sets live volumes through `AudioMixer`, takes `Fonts.titleFont` from `app.theme`, and sets `gravity`, `maxWidth` and `minWidth` on `LayoutParams`. The rest of the project has moved on. The other screens I am updating, such as `MainMenu`, now go through `Application.instance`, `TextureRegion.tileSet.getTile`, `AudioManager` and `app.ui.Fonts`. So this file is simply out of step, and nothing about its behaviour is meant to change.

I am doing a straight mechanical port rather than restructuring the screen. Every call keeps its role. Flags 16, 2 and 32 are still set from events 9, 10 and 15, and event 15 still reports a configuration change afterwards. Events 4 and 3 still mark settings dirty and push `eventId * 10` to the mixer right away. `onBack` still writes the slider values times ten into `GameApp` before the music volume is applied. The tile indices 23 to 30 stay the same, and so do the layout numbers: the 573 width, margins of 8, and alignments 5, 1 and 2. I considered keeping thin wrappers under the old names so this file would not have to change. That would leave two vocabularies in the codebase, though, and the other screens are already being moved directly, so I follow them.

A few renames carry meaning and need care. `GameActivity.newGame()` becomes `resetProgress()` on the confirmation path. That path is still guarded by `lastEvent == 12`, and a positive reply still returns to `MainMenu.menuInstance`. `SoundChannel.applyMusicVolume` becomes `setPlaying`. The name is unclear for something that takes a volume, so I should confirm it really applies the 0..100 value and does not only toggle playback. The title font becomes `Fonts.bigFont`, and `settingsDirty` becomes `dirty` on the application. In `LayoutParams`, `maxWidth`/`minWidth` map to `widthValue`/`widthMode`, with 0 as the mode. I need to check that mode 0 still means a fixed 573-pixel cap rather than some other sizing rule.

Two structural adjustments come along. First, `buildButtons` now calls `pushScene(f)` where it used to call `addDefaultButtons`. It is unclear from the name alone that this is the default-button builder, so I want to confirm it in the base screen. Second, I drop the `onCreate` override that called `refresh()`. That is only correct if the base class now refreshes on creation, or if the sliders and toggles are seeded from `GameApp` and `hasFlag` during scene building. This still needs a look, because if neither holds, the sliders could open showing stale values.

For edge cases, the volume rounding stays as documented. Values go from 0..100 down to 0..10, so 73 shows as 7 and writes back as 70. The right-click row still appears only when `Platform.hasFeature(2)` is true. The reset confirmation must not call `resetProgress` when the screen was re-entered for any other reason. Other files touched by the rename wave, such as `GameActivity` and `BaseScreen`, must expose the methods I now call.

A test should open the options screen and check that the sliders start from `GameApp.musicVolume` and `effectVolume` divided by ten. It should move each slider and confirm `AudioManager` receives the value times ten and the application is marked dirty. It should toggle event 15 and see flag 32 set plus a configuration change. It should confirm a reset and see `resetProgress` called exactly once with a return to the main menu. Finally, it should go back and confirm `GameApp` holds the rounded volumes.